Looking up the app's current locale is inconsistent across the UI code. Some places call a `getCurrentLocale()` extension on a Context or Activity, and others call static `LocaleTool` helpers. The goal is one idiomatic Kotlin way to read the current locale everywhere, with the same behaviour as today.

The dialog fragment base, `BaseVMDialogFragment`, handles configuration changes by taking the language from the new configuration. When that is missing, it falls back to `it.getCurrentLocale().language` on the host activity, and then passes the result to `LocaleManager.onAttach`. The lookup is a plain getter with no arguments, so a Kotlin extension property fits better than a function. The formatter helpers already call `LocaleTool.getCurrentLocale(context)` statically. I am moving every Context and Activity caller to a `currentLocale` extension property in the formatter package. `BaseActivity` gets the same idea: `getScopeId()` becomes a `scopeId` property.

Nothing about behaviour should change. The fallback still runs only when `ConfigurationCompat` gives no locale. This file only needs its import and the single call site updated. The sibling fragment bases, `IntentUtils`, the adapters and the legend view all need the same edit. `BaseActivity` keeps its `getCurrentLocale` import as well, so the Configuration-based extension probably stays in place. I will check any remaining overrides of `getScopeId` before switching to the property. A test should confirm that the fallback language matches the activity's locale when the new configuration has none.